Several screens decide whether a default app has been chosen by comparing the stored preference against a bare -1, and sign-up clears the choice by saving -1. Nothing ties that number to the value the preference helper itself uses for "nothing stored." If the two ever differ, the app-choice dialog, the first-launch fallback and deep-link routing quietly misbehave. These checks and the reset should all follow the preference helper's own definition of "no value."

Right now `continueToHome` opens the context dialog when `PreferenceHelper.readDefaultApp` returns -1. The `mChoose` fallback sets app 1 as the current open app when the read gives -1. Deep-link routing runs only when the read is not -1. Splash does the same two checks, and SignUpFragment writes -1 through `saveDefaultApp` to clear the choice. The meaning "no default saved" belongs to PreferenceHelper, but every caller has its own copy of the number. I plan to make each read-side comparison, and the reset in SignUpFragment, use the helper's missing-value sentinel. Then writer and readers cannot drift apart. Its value is probably -1 today, so behaviour should stay the same.

I am leaving two other -1 checks alone on purpose: `mChoose == -1` and `GrizzliesApplication.getCurrentOpenApp() == -1`. These are separate "unset" markers, one for the activity field and one for in-process app state. They are not preference reads, and tying them to the preference sentinel would mix up two ideas. One subtle case: `mChoose` is filled from `readDefaultApp` inside its own `-1` guard, so it may hold the preference sentinel afterwards. That is harmless only while the sentinel stays -1, so it still needs a look. I also need to search for any other callers that compare `readDefaultApp` or `saveDefaultApp` against a literal. For tests: a fresh install with nothing stored should show the choice dialog, sign-up should reset the choice so the dialog appears again, and deep links should route by mode only after a default is saved.